Request codes for activity and fragment results are scattered as bare numbers (100, 103, 106, 108, 110) across several fragments. A caller and its result handler stay matched only by typing the same literal in both places. The codes should be defined once so each pair stays in step.

In VerifyNumberFragment, changeTimeSlot hands its result to the target fragment by calling targetFragment!!.onActivityResult with a hard-coded 108 and RESULT_OK, then goes back. CheckoutDetailFragment sets this fragment's target request code to 108 and checks for 108 in its own when block, and it reacts by calling changeTimeSlot. The two sides are linked only by the same literal appearing in both files. If one side changes, the callback is silently ignored. MyCartFragment (106) and OfferDetailsFragment (110) have the same weakness, and so do the other CheckoutDetailFragment codes (100, 103).

I am moving these codes into com.bradatix.customer.shared.util.Constants and referring to them by name: SET_TARGET_FRAGMENT here and in both CheckoutDetailFragment sites. I am not using per-class companion constants, because this code is shared across two classes, and one central object keeps all the codes visible so collisions are easier to spot. The numeric values must stay as they are, so Constants probably needs to define SET_TARGET_FRAGMENT as 108 and the others to match, and that still needs checking. Behaviour should not change. A test should confirm that setTargetFragment and the handler in CheckoutDetailFragment use the same code that VerifyNumberFragment sends, and that changeTimeSlot still runs. The nearby comment still says 108, which is fine as long as the value stays 108.